In AppUpdateController, the function that finds the downloaded update file in the external cache directory uses misleading local names: `fileList` holds one file and `fileList2` is unclear. The names should say what each value holds, without changing behaviour, so the lookup and its debug logging are easier to read and maintain.

The function checks that `externalCacheDir` exists and is a directory. It then lists its files twice. The first listing keeps only the entry with the greatest `lastModified()`, which is a single `File?`, yet it is named `fileList`. The second listing maps each file to a pair of name and modification time, keeps the entries whose name contains the part of `FILE_NAME` before the dot (ignoring case), and sorts them by time. That result is called `fileList2`, which tells a reader nothing about it. The function returns the first value and logs the count and contents of the second.

I am only renaming these locals: `lastModifiedFile` for the single newest file and `updateApkFiles` for the filtered name–time pairs. The three `lg` calls and the return expression need the new names. The filter logic, the return value and the null branch stay exactly the same. Because nothing outside this function refers to these locals, no other code needs to change, and the behaviour does not change, so no new test is required.